Many list adapters, GenreAdapter among them, inflate item rows through an unclear helper `w_2.c` that lives in the material datepicker package. Item views should be inflated the standard way, so the adapters no longer depend on that unrelated class and stay readable and maintainable.

In GenreAdapter, onCreateDataViewHolder builds each row by calling `w_2.c(parent, R.layout.item_genre_view, parent, false)`. The arguments look like inflate's layout id, root and attach flag, with the parent also passed first, probably so its context can be used. The class name is unclear and sits in `com.google.android.material.datepicker`, which has nothing to do with genre lists. That ties this adapter to an odd dependency. The same pattern appears in the bookmark, reason, recent video, directory, folder, hide folder, equalizer preset, artist header and file explorer adapters, so they all need the same treatment.

I will call `LayoutInflater.from(parent.context).inflate(R.layout.item_genre_view, parent, false)` directly and drop the import. Keeping attachToRoot false matters, because RecyclerView attaches the view itself and passing true would break. Other files may still use `w_2`. I will search for remaining callers before deciding whether the helper can go. A test should check that each item view inflates with its required children, cover first, and that it is not attached to the parent.